The layout base class that all MathML token boxes share (mi, mn, mo, mtext, ms and the other token elements) is named as if it were a row box. That name misleads anyone reading the layout code: it looks like the box for mrow, not the common parent of token boxes that can be split across lines. The class should be renamed so its name says it is the token box base, and every subclass, type check, cast, import and doc reference should be updated to match. Layout and line-breaking behaviour must stay exactly as it is.

Today `RowBox` extends `MathBox`, and its doc comment calls it a horizontal row of child boxes that can be split across lines. Every class that extends it is a token box. `OperatorLayout` is the box for mo, `NumeralLayout` for mn, `IdentifierLayout` for mi, `SpaceLayout` for the other token elements, and `GroupBox` and `FenceBox` are the boxes that `splitRow` creates when it breaks a token across lines. The name `RowBox` suggests mrow, and the code does not back that up. The doc comments of `NumeralLayout`, `IdentifierLayout` and `SpaceLayout` repeat the confusion by saying each is "laid out as a RowBox".

I am going to rename the class to `TokenBox` and leave its behaviour alone. I could add a thin deprecated `RowBox` that extends `TokenBox`, but that breaks badly. The subclasses would extend the new name, so `instanceof RowBox` in `LineBox` and `BorderStyle` would quietly stop matching them and change line breaking and spacing. The only safe choice is a full rename: every reference moves together, so the compiler catches anything I miss.

These places need updating:
- The class declaration and its constructor.
- The return type of `splitRow` and the local `under` inside it, which still builds a `FenceBox` or `GroupBox` depending on whether the node is a `Fence` or a `Group`.
- The `extends` clause in the six subclasses, plus the imports in the subclasses that sit in the other package.
- The `instanceof` check, cast and `remnant` type in `LineBox`'s truncation path.
- The import and the three `instanceof` checks in `BorderStyle`, and the comment there that describes what happens to children of the class.
- In `OperatorLayout`, the `extends` clause and the `@see` tags on each overridden method (`layoutWithContext`, `layoutChildren`, `layoutContent`, `computeWidth`, `preLayout`, `postLayout`, `adjustStretchyChildren`, `adjustSpacing`, `resetLayout`, `stretchWidth`, `setStretchSize`, `isStretchy`, `hasStretchyDescendant`), so the javadoc doesn't link to a class that no longer exists.

I'll keep the method name `splitRow` and the local `rowC` in `LineBox` unchanged to keep this change small. Renaming them can come later if it turns out to be worth it.

The main edge case is reflection or string-based lookup of the old class name, such as serialized layouts, configuration, or logging that matches on the simple name. I still need to search the project for the literal text "RowBox" outside Java type references. Code in `BorderStyle` that casts children to `LineBox` depends on which class the `instanceof` test names. Because the tested class is the same class under a new name, that path runs exactly as before. I'm not changing that logic here.

For testing, compiling is most of the check, but I want a few behavioural tests:
- Each token layout (`OperatorLayout`, `NumeralLayout`, `IdentifierLayout`, `SpaceLayout`, `GroupBox`, `FenceBox`) is an instance of the renamed base.
- `splitRow` on a fence node still returns a `FenceBox`, and on a group node a `GroupBox`, with the parent set as before.
- Line breaking in `LineBox` still produces the same remnant boxes.
- Output of a sample of existing layouts should match before and after the rename, pixel for pixel or by box geometry.